The ad item class in the game mission screen keeps its price in a field named pppp. The name says nothing, and readers have to trace the constructor to learn that it holds the raw reward text for NAS ads and the cost for other ads, and that the list filter keys on it. The same field with the same name also appears in the saved-NAS screen. Please give it a clear name in both places, with behaviour left exactly as it is, so the filtering code reads plainly.

Today the item constructor sets pppp from nas_jewelry on the NAS path, before nas_jewelry may be overwritten. On the other path it sets pppp from mad_cost. The loader then runs Integer.valueOf on pppp and keeps items above 60 whose title does not match ".*SKT.*". Type 11 ads go into mArray and type 12 ads into mTemp. Nothing about the value is wrong. The only problem is that pppp hides its meaning, and the nearby comment has to explain it.

I'll rename it to price. That says what it holds without pointing at a source, which suits both the NAS reward and the cost. A name like reward would fit one branch and mislead on the other. I'm not changing types or parsing, because the point is pure readability, and parsing it once into an int would shift where a non-numeric value throws. The order stays the same too: on the NAS path the field must still be assigned before the Integer.valueOf check that may replace nas_jewelry.

The ITEM class in the saved-NAS screen has its own pppp, used in its filter with the threshold of 6. I'll rename that one to match so the two classes stay consistent. I'll also update both comments that name the field. I should search the project for any other reads of .pppp, since a missed one will fail to compile, which at least makes it easy to catch. A test should pin down that filtering is unchanged: here a reward of 61 is kept and 60 is dropped, an SKT title is excluded, and type 12 lands in mTemp. In the saved screen, 7 passes and 6 does not.